Right now, if an ObjectChangeListener adds or removes listeners on an IFC entity from inside its ifcModelObjectChange callback, that entity's fireChangeEvent fails with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe while a notification is being delivered, on IfcBurner and on the other entity classes.

In IfcBurner, each of the two fireChangeEvent methods checks that listeners is non-null and then walks the live collection directly. If a callback changes that collection, for example a one-shot listener removing itself, the iterator throws ConcurrentModificationException. The other entity classes (IfcClothoid, IfcRoadPart, IfcQuantityNumber and more) follow the same pattern, so they need the same fix, including the variants that name the collection changeListeners or call iterator() explicitly.

I'll take a snapshot with new ArrayList<>(listeners) and iterate over that. It touches only the loop, needs no change to the collection type, and keeps the null check. One consequence: a listener added during dispatch is first called on the next event, and a listener removed during dispatch still gets the current one. The files also need java.util.ArrayList imported if it isn't already. A test should register a listener that removes itself or adds another, fire a change, and check that no exception is thrown and every original listener was called once.